Across the codebase, Blankj's LogUtils is imported under the alias g_2. The alias is unclear and makes log calls hard to read and to search for. Logging should be referred to by its real name, LogUtils, everywhere, with no change in what gets logged.

In VideoDownloadCallback, onSuccess logs the incoming URL through g_2.d before it builds a DownloadInfo. Here and in many other files, g_2 is only an import alias for com.blankj.utilcode.util.LogUtils. The name says nothing about what it is. A reader has to check the imports to know these calls are logging, and a search for LogUtils misses them. Renaming is cleaner than adding a wrapper or a typealias, because the real class is already on the classpath. Each file only needs its import to drop the alias and each call site to name LogUtils.

Behaviour has to stay exactly the same. That means the same methods (d and e), the same message text, and the same two-argument e call in NotificationHelper. Other files that use the alias also need a look, because any leftover g_2 reference will fail to compile. A clean build is the real check. Beyond that, a test only needs to confirm that the logged messages are unchanged.